The creature actor class is hard to read because several of its private helpers have names that say something other than what they do. The one called for "unit offsets" really applies the stored palettes to bound layers. The "draw at" helper only paints the shadow, and its boolean does not decide whether a shadow is drawn. The stats loader only fills the trait slots, and the frame helpers really ask about timed idle-sequence steps. Its doc comment also names calls that do not exist. I want names and comments that match the behaviour, with no change to how the game runs.

Much of this class is named after guesses, and several guesses turn out wrong once you read the bodies. updateUnitOffsets calls setUnitValue for slots 0 through 16 with stat indices 2 through 34. setUnitValue writes this.stats[statIndex] into the palette of the layer bound to that slot, if one is bound. Nothing in that path touches an offset. loadStats copies three columns of a table 9 row into stats[42..44], which the doc comment already calls the trait slots. getTypeOfId reads table 22 through a local named weaponTypes, though the lookup serves trait types. hasNextFrame actually asks whether the current table 37 step has a non-negative duration, that is, whether it is timed. nextFrameDuration reads that same column. tickAnimation is only reached from the game-mode 5 and 11 branches and runs the idle sequences.

drawAt is the most misleading. Both values of its drawShadow parameter paint the shadow frame from spriteSheets[3][38]. The flag only picks between this.drawImage and calling paintFrame directly on GLLib.graphics. Its doc comment names drawSprite and GLLib.kI, and neither is what the body calls. The real split is a drawImage call versus raw painting at the given point. The in-world paint case passes true with posX/posY, and paintAt passes false with caller coordinates, so the flag reads as "relative to the camera." I still need to check that drawImage on GameObject really subtracts the camera position before I write that into the comment.

I am going to do this as a pure rename. I will give the methods names that describe what they do: applying slot palettes, drawing the shadow, loading traits, checking for a timed step, reading the step duration, and ticking the idle sequence. I will rename the shadow parameter to describe camera-relative painting, and rename the local to say trait types. I could also fold the seventeen palette calls into a loop, since the stat index is always 2 * slot + 2, or merge the duplicated timed-step logic in the step advance and in tickAnimation. I'm holding off on both. A loop adds arithmetic that a reader has to check against the table layout, and merging the step code changes the order of the setAnimIndex calls and the early return. This change should be about names only, so a reviewer can confirm it changes no behaviour.

Every helper involved is private, so the call sites are all in this class. They are the two init paths (fresh and restored from a node), the frame-0 hook in the animation step code, the step advance, tickAnimation, paintAt, paint case 4, and the two update cases that tick idle sequences. The init doc comment mentions loadStats and has to follow the rename. So does the drawAt comment, which must now say what each branch actually does. Subclasses can't see private methods, so nothing outside should break. I'll still search the project for any reflective or string reference, but I don't expect one.

There are few edge cases because no logic moves. I want the shadow's x adjustment for bound, active slot 1 to stay ahead of both branches. The isTimedStep check must keep reading column stats[47] * 2 + 3 + 1 with >= 0, so a negative duration still means an untimed step that plays once. The palette pass should still skip unbound slots.

For testing, the important thing is that the game behaves exactly the same. The class must compile with no leftover references. A creature built by either init path should show the same palettes on its layers. After setAnimIndex clears the bindings, palettes must come back at frame 0. The shadow must land at the same place in paintAt and in world painting. An idle sequence must keep alternating its timed and untimed steps with the same durations from table 37.